On the avatar selection step of profile registration, the close button in the top bar sends the user to the cook feedback memos screen instead of back to the previous step. The Next button does reach the main screen, but only because the screen's events and the view model's handlers are both mislabelled. Closing should return to the previous step, and Next should go on to the main screen. The click events should mean what their names say, so the wiring stays correct when either side changes.

Right now `UchirepiTopAppBar` sends `SelectAvatarUiEvent.OnConfirmClick`, and `CommonMainButton` sends `OnCloseClick`. In the view model, `OnConfirmClick` launches `navigateToCookFeedbackMemosFromUi`, which calls `navigator.navigateToCookFeedbackMemos()`. `OnCloseClick` launches `navigateMainFromUi`, which emits `NavigationEvent.NavigateMain(MainTab.Home)`. So Next reaches main only because two swaps cancel each other out. The close button is simply wrong: it opens an unrelated screen when it should go back.

I could make the smallest fix by pointing the `OnConfirmClick` handler at a back navigation. That would leave the names inverted, and the next person to touch this would be misled. I'd rather fix both sides. The top bar will send `OnCloseClick` and Next will send `OnConfirmClick`. In the view model, `OnCloseClick` calls `navigator.navigateBack()` and `OnConfirmClick` goes to main. Both handlers keep launching in `viewModelScope`, because navigation suspends. The existing `navigateToCookFeedbackMemosFromUi` name no longer fits, so it probably deserves a rename.

The shared state types are also moving. The view model will expose `SelectAvatarUiState`, built from `profileRegistrationFormStateSharer.state`, and the avatar load result is now called `avatars`. The screen must read `uiState.avatars` in `LoadResultComposable` and use the `AvatarList` composable in place of `AvatarImageGrid`. I still need to check that `AvatarList` takes the same `avatars` and `onAvatarClick` parameters and that the width clamp still works with it. While I'm in the view model, I'll log the `SignUpAvatar` analytics screen when the screen is created.

Tests should pin down three things. Tapping the top-bar close button emits `OnCloseClick` and causes a back navigation. Tapping Next emits `OnConfirmClick` and navigates to main on the home tab. Next stays disabled whenever `isNextEnabled` is false.